The feature task runner's default branch refers to a shared-instance field on MultiAdapter that the class does not declare, so this part of the build is probably broken. It should reuse MultiAdapter's existing shared instance, so every caller gets the same lazily created adapter.

In the default branch of FeatureTaskRunner, the code lazily builds a shared MultiAdapter with double-checked locking. It reads the static field, locks on MultiAdapter::class.java, reads the field again, and only then creates MultiAdapter(0) and stores it. The trouble is that it reads and writes MultiAdapter.sharedInstance, while MultiAdapter declares its static field as the volatile `instance`. So the reference does not resolve, and the class probably fails to compile.

I could add a second field called sharedInstance, but then MultiAdapter would hold two static slots for what is meant to be one object. Any other code using `instance` would get a different adapter. It is better to point all three accesses at the existing volatile `instance` and keep the rest as it is. Since that field is already volatile, the unlocked first read stays sound. The re-read inside the lock still keeps a thread that was waiting from replacing an instance another thread just stored. Other users of `instance` probably also need a quick check. A test should show that two passes through this branch return the same object, for example with assertSame, and that the first pass leaves `instance` non-null.